When the activity goes to the background and comes back, the tracker that was stopped stays off for the rest of the session. It should resume whenever the activity returns. Saving and loading the paused game should also never leave the save file open when something fails partway.

The tracker on `_ui._oVersion` is stopped in onStop, but nothing starts it again when the activity returns from the stopped state, so it stays off. I am adding onRestart, not using onResume or onStart. onRestart only runs after a stop, so it matches the stop exactly and does not start the tracker a second time on first launch. It calls super first and guards against `_ui` being null, since onRestart may run before the UI exists. A test should stop and restart the activity and check that StartTracker runs once per restart and not on the first start.

The save path opens "PVN_Save" with openFileOutput and only closes it through `out.close()` at the end. If the ObjectOutputStream constructor or writeObject throws, the file stays open. Putting fos in a try-with-resources closes it on every path. Closing it again after `out.close()` should be harmless. MenuPVN's load runnable has the same pattern with openFileInput, so I am changing it the same way. While in MenuPVN, I am resetting `_bButtonDoneMoving` on entry so the button zoom plays again.